The view-binding classes in the onboarding and profile screens look up their child views through a helper called ViewFinder. That helper is imported from packages such as `unnamed` and `views`, and it is called as `findChildViewById`, `findView` or `find` depending on the class. The bindings should instead rely on the standard AndroidX view-binding lookup, so that every binding resolves its children the same way with a supported, well-known API. OnbUpdateExplainationFragmentBinding, which binds a ConstraintLayout root with seven children, is one of the classes that needs this.

In this binding, `bind(View)` walks seven ids in order: continue_btn, no_worries, text_warning_name, text_warning_picture, title, we_checked and yours. It fetches each one with `ViewFinder.findChildViewById(view, id)`, casts it, and nests an `if (x != null)` for each. When all seven are found, it builds the binding with the root cast to ConstraintLayout. Across the project the helper is imported from different packages and called by different method names, so the lookup is inconsistent. It also depends on code that is not the library view binding is meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this, and it probably matches the semantics the bindings already expect: it returns the child or null, and never throws.

I am keeping the change minimal. I swap the import and the call target, and leave the casts, the nested null checks, the `id` tracking and the constructor call as they are. I could restructure this class into the `missingId:` labeled-block style that the other bindings use, but that would mix a behavioral refactor into a dependency swap. Making the calls uniform is the point. The sibling bindings, such as AboutMeSelectGenderBinding, Onb2CreateTopicBinding and Onb1LanguagePickLanglvlFragmentBinding, need the same switch, including the ones that call `findView` or `find`. Once no binding uses ViewFinder, I should check whether it can go. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build files.

A test should inflate the layout and call `bind`, then check that all seven fields are non-null and the root is the ConstraintLayout. It should also bind against a view that is missing one id and confirm the existing missing-view path still triggers and reports that id.